When a user starts the app and refuses the storage permission on the splash screen, they get no clear explanation, so the app just fails to run properly. The app should tell them plainly, with a short toast reading "权限被拒绝将无法正常运行", that with storage permission denied it cannot work normally. No login dialog should appear in that case. The refusal path needs a test so this behaviour stays in place.

The splash screen asks for Manifest.permission.WRITE_EXTERNAL_STORAGE on start. The existing splash test covers the login dialog and its layout, and checks that no next activity starts, but it never answers the permission request with a denial. What the screen does on refusal is therefore not guarded, and it probably needs a look in SplashScreenActivity to make sure the denial branch really shows a toast and does not go on to open the login dialog.

I want a test that builds the activity with Robolectric, reads the last requested permission from ShadowActivity, and checks that the first requested permission is write-external-storage. It then calls onRequestPermissionsResult with the same request code and permissions, denying both. After a short TestSupport.idle, it should check that TestSupport.lastToast() returns exactly "权限被拒绝将无法正常运行" and that dialog(splash) is null. Sending the answer through the activity's own callback, rather than leaving the permissions ungranted and only watching the result, tests the path a real user takes when tapping Deny. The denial array must match the two requested entries. It also matters that the test starts from the application's default state with no permissions granted; other tests that need a running app, like the launch helper in TestSupport, probably grant them first.